The Dimens object currently offers every spacing value twice: as a composable property (Dimens.spaceM, spaceS, spaceXL and so on) and as a composable getter function (getSpaceM(), getSpaceS() and so on). The properties only forward to the getters. Screens mix the two forms, which clutters the API and leaves no clear guidance on which to use. I want one way to read these dimensions: keep the getter functions, drop the duplicate property form, and move every screen to the getters. Rendered spacing must stay exactly as it is.

Dimens declares a block of composable properties: spaceXXS, spaceXS, spaceS, spaceM, spaceL, spaceXL, radiusS and defaultIconSize. Each has its own @JvmName and a getter that simply calls the matching getSpaceXX(), getRadiusS() or getDefaultIconSize() function. The comment above the block says these properties exist for Compose callers who write Dimens.spaceM. That means two public entry points reach the same value. Screens such as ContactFormSummaryStepScreen and FinalMessageBox, the step screen with its bottom buttons and progress bar, BooleanSwitchItem, SettingsTile and StepProgressIndicator all read the property form today.

The underlying need is to shrink the surface of Dimens to a single accessor per dimension. I keep the functions and delete the properties, not the reverse, because the functions hold the actual implementations and carry the @JvmName annotations that fix their JVM names. The properties are pure wrappers, so removing them discards nothing but indirection. Going the other way would mean moving the bodies into property getters and re-pinning JVM names. Any non-Compose or Java-side callers probably rely on the get-prefixed names, so that route costs more and risks more.

Behaviour should not move at all. Each property getter returned exactly what the function returns, so every padding, spacer height, corner radius and arrangement gap keeps its current value. In the summary screen this covers the title's start and end insets, the e-mail and name fields' insets, the spaceXL top gap before the message heading, the spaceM inner padding of the bordered message box, and the spaceXS and spaceS gaps between its texts. These are mechanical swaps from Dimens.spaceM to Dimens.getSpaceM(), with no arithmetic or conditions touched. The one conditional I pass through is in SettingsTile: its top padding is spaceS only when switchModel is null and 0.dp otherwise. I keep that condition exactly and only change the accessor inside it.

One edge to watch is composable context. The getters are @Composable, like the properties were, so every call has to stay inside a composable scope. All the sites I am converting are already arguments built inside @Composable functions, such as Modifier chains, Spacer sizes and Arrangement.spacedBy in previews, so nothing moves out of scope. RoundedCornerShape(Dimens.getSpaceXXS()) in StepProgressIndicator is evaluated during composition as before.

Because the properties disappear, every remaining reference to Dimens.spaceXXS through spaceXL, radiusS and defaultIconSize anywhere in the project breaks the build until it is converted. I need to sweep all modules, not just the contact form and settings screens. radiusS and defaultIconSize have no call sites here, but they still need a search. A few of the files I touch also have other pending edits, such as a changed ShortcutEvent import and StringAppValueWithArgs.ofRes in place of create. Those belong to neighbouring work and need their own check, not assumptions from me.

For verification, the first guard is a clean compile of every module that depends on Dimens, since a leftover property reference fails loudly. Beyond that, a screenshot or layout test of the contact form summary step, the step progress indicator and the settings tile should show pixel-identical spacing before and after. That would pin down that the swap changed no values, including both branches of the SettingsTile top padding.